Several methods in UberCloudAdapterImpl use throwaway local names that hide what the values are. The message topic prefix is `s`, the parsed pub activity count is `l`, and the split list of whitelisted phone numbers is `singleUser`. The intent is hard to see, and a lone `l` looks a lot like `1`. Rename these locals so each says what it holds, and leave behaviour exactly as it is. This matches similar naming cleanups in the related adapter interfaces.

The code works, but it reads badly. When a message is sent, it picks "/event/message/beacon/" or "/event/message/place/" based on `place.getId().isBeacon()`, stores that in `s`, and publishes to that prefix plus the place UUID. `checkGlobalPubActivity` starts a `long l` at 0, reads "userToActivityMapId" for the pub's UUID, and parses the value if there is one, ignoring a NumberFormatException. The whitelist code splits a comma-separated string into `singleUser`, which is misleading because it holds many entries. It then loops with `s` and puts each entry into "whitelistedUsersMapId" with "YES". I'll rename these to `topicPrefix`, `activity`, `phoneNumbers` and `phoneNumber`. The whitelist string is a comma-joined list of numbers such as "15550100012", so `phoneNumbers` describes it better than `singleUser`.

This is only a rename. There is no change to control flow, map keys, topic strings or the fallback value of 0. I'm not extracting constants or restructuring, so the change stays easy to review. The log line still concatenates the array directly, so it prints the array reference and not its contents. I'll note that but leave it alone, because changing it would change output. Nothing outside these methods refers to the locals. Existing tests should pass unchanged. A useful test still pins the beacon and place topics, the default of 0 for a missing or non-numeric activity, and a put for every whitelisted number.